When PurifyFg builds the wardrobe parameter object, the anion switch is not filled from the shared function-level anion LiveData. A member named "anion" has the same name and hides it. The anion state sent to the device should come from the shared value, the same way the sterilize, aroma and cycle fields are filled.

PurifyFg imports several shared LiveData objects from the wardrobe function package, among them c, arom, ster and anion. It reads them when filling param (YgCycleSta, YgAromaConc, YgSterilizeSw, YgAnionSw). The fragment, or probably one of its base types, also has a member list called "anion". Inside the class, that member takes priority over the top-level import. So "anion.value!!" does not refer to the shared LiveData's value, and YgAnionSw ends up fed from the wrong source or fails to compile.

The simplest fix that leaves the member alone is an import alias. I'll import the function-package anion as anionValue, with a short comment explaining why, and read anionValue.value!! when setting YgAnionSw. Renaming the member list would touch more code and might break other users of it. Any other reference in this file to the shared anion needs the alias too, and I still need to check for those. A test should confirm that YgAnionSw equals the shared LiveData's current value.